The bell win dialog sizes its win label from the wrong value: it multiplies the level's win multiplier by a bonus multiplier rather than the player's total bet. The label can then shrink for a number that differs from the real payout. The dialog also uses an outdated call to set the bell count's roll target. Both should follow the current game-state API.

In WinBellDialog, the "sz" spine event works out lastWin. It takes SlotGameState.BonusConfig.getMultiplier() and multiplies it by winMultipliers at levelIndex(totalWeight) - 1. It then turns lastWin into a digit count to decide how far the label shrinks, with 0 mapped to 11 digits meaning no shrink. The other handlers that react to bet changes now key off BonusConfig.getTotalBet(). The wheel panel also computes its amounts as multipliers times getTotalBet(). A bell win is the same kind of amount, so getTotalBet() is the right base. The multiplier would give a digit count that does not match the real payout. The levelIndex - 1 indexing and the zero guard stay as they are, so levelIndex still has to return at least 1.

The "in2" handler calls rollLabel.rollTo(totalWeight) and then startRolling(1f). The roll label's target setter is now named animateTo, so I switch to that and keep the 0.1s delay and the startRolling call. A test should check that lastWin equals the total bet times the selected multiplier for a given totalWeight. It should also check that the label rolls to totalWeight.